Customer-related screens still use the generated Box7Client CustomerModel. The app needs to work with its own restclient CustomerModel, which the customer data provider and update events now deliver. The restricted-use-case check in the base fragment has to accept the app's customer type so callers keep compiling and behaving the same.

Right now checkRestrictedUseCases in InjectingFragment takes a CustomerModel that resolves through the import from de.pritevel.Box7Client.model. Other code, such as CustomerDetailFragment, the formatter, and the direct-debit classes, is moving to de.symetix.mappecc.client.android.common.restclient.models.CustomerModel. Once they pass that type in, the old signature will no longer match. ForbiddenUseCaseModel still comes from Box7Client, so only the customer type changes here.

I drop the Box7Client CustomerModel import and fully qualify the parameter type rather than importing the restclient class. That matches the other files in this migration and probably avoids a clash in places that still touch both CustomerModel classes. The method body should not need changes, assuming the restclient model exposes the same accessors the check reads, such as the forbidden use cases. I still need to confirm that. Every subclass that calls this method needs a look. A test should pin down that views are hidden or shown and the dialog appears exactly as before for a restclient customer with and without forbidden use cases.